When a page in the web view links to another host and no installed app can handle that link, tapping it crashes the app. A link nothing can open should be ignored quietly, with the view staying on the current page, and the app should keep running.

In PageClient, a URL whose host matches the current page's host gets false back, so the WebView loads it itself. Any other URL is handed to the system by calling context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, then true is returned. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. That is likely for odd schemes or on devices with few apps.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Other failures should still surface rather than be swallowed. I'll still return true, so the WebView doesn't try to load a link it probably can't render and the user stays on the page. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception is more reliable. A test should hand the client an off-host URL with no handler and check that it returns true and doesn't throw.